The authentication content draws its two forms, sign-in and the other kind, with a full-size white background and a top inset taken from the padding it receives. The modifier chain that does this goes through helpers whose names are unclear (`s0_2.b`, `y_2.a`, `padding.c()`), so it is hard to tell what the layout does or to change it safely. Both forms should express the same behaviour with the standard, readable Compose calls, so the code is clear and matches the other screens. Nothing visible should change.

In both branches of `AuthContentLambda`, `backgroundModifier` starts from `base`. It applies a white background with the shape `androidx.compose.ui.graphics.y_2.a`, wraps the result in `s0_2.b(..., 1.0f)`, and then calls `fillMaxWidth(1.0f)`. `modifier4` then pads it with 24 at the start and end, 0 at the bottom, and `padding.c()` at the top. From how these are used, `y_2.a` acts as the plain rectangle shape and `s0_2.b(x, 1.0f)` acts as a full-height fill. `padding.c()` looks like the top value of the incoming `PaddingValues`. I am replacing them with `RectangleShape`, `fillMaxHeight(1.0f)` and `calculateTopPadding().value`, the same substitutions I am making in the header, email-field, search-bar and section-renderer code.

Modifier order matters in Compose, so I keep it exactly as it is: background first, then the full-height fill, then `fillMaxWidth`, then the padding. I could reorder into the more usual fill-then-background form, but that is a separate change and might shift how the background is drawn. The aim here is readability only. The top value stays a `Float` fed into `Dp(...)`, which is why I take `.value` rather than passing the `Dp` directly. It would be tidier to pass the `Dp` straight through, but keeping the same shape as the neighbouring `Dp(horizontalPadding)` calls keeps the edit narrow.

Both kind branches need the identical edit. Their group keys differ on purpose, and I must not touch the `S(key)`/`p(false)` group structure, because an unbalanced group shifts every later slot read. The file also needs an import for `fillMaxHeight`. A test should render each kind and check three things: the content fills the full available width and height, the white background covers it as a rectangle, and the top inset equals the caller's top padding while the sides stay at 24.